Screen tests across the suite build activities with Robolectric and never shut them down. Playback screens and the main tab screen stay alive after each test, so the shared player and other global state can leak into the next test and make results depend on test order. Each test should end with every screen it opened closed, so tests stay independent.

Right now ManuscriptDetailBaseStartTest builds ManuscriptDetailBaseAty with Robolectric.buildActivity(...).setup() and keeps the controller only long enough to check that the title appears and the video plays. Nothing ever destroys that controller. The sibling tests behave the same way: VerticalVideoPlayerAtyTest, NoFlowVideoAtyTest, VRVideoPlayerTest, VideoPlayerAtyTest and FeedInlinePlayTest, including the plain caller Activity and MainTabAty. These screens start playback through PlayerProvider's primary player, which is probably process-wide. A screen left running can still hold that player, or keep receivers registered, when the next test starts.

Adding a destroy call at the end of each test would be brittle, because it is skipped whenever an assertion fails. I would rather send every launch through one AppTestSupport helper that records the controller it builds. start returns the ActivityController and open returns the activity itself, for callers that only need the instance. closeAll then tears down whatever was recorded, and each class calls it from an @After method so it also runs after a failure. With no direct Robolectric calls left, the Robolectric import goes. closeAll needs a look for screens a test already finished, and it has to clear its list so nothing carries into the next test. The existing assertions stay unchanged, and they should keep passing when the classes run together in any order.